The gallery upload service starts its upload when the service is created, not when it is started. A second start sent while the service is still alive therefore never uploads, and the work runs off the worker thread. Every start should trigger exactly one upload, on the service's worker.

At the moment UploadGalleryFileServiceNew calls uploadGalleryFiles from onCreate, and onHandleIntent is empty. An IntentService is created once and then queues each start for onHandleIntent on its worker thread. Because the upload is tied to onCreate, it runs on the main thread during creation. Any further start that arrives while the instance is still alive does nothing, since onCreate is not called again. The class Javadoc and the comment on onCreate even describe this per-instance behaviour as intended, so both need rewriting.

The fix is to move the uploadGalleryFiles call into onHandleIntent and leave onCreate as a plain super call. I am not adding a guard against overlapping uploads. The IntentService worker already handles queued starts one after another. A test should build the service once, hand it two intents in turn, and check that each one triggers an upload. It should also check that creation alone uploads nothing.